The UpdateHomeworkSolution mutation, like the other mutation classes next to it, is written against a set of unclear short names: its interface, helper classes and overridden methods are called things like j_2, k_2.a, b(), e(), f() and g(). Nobody can tell which method is the operation id, the query document, the variables or the response mapper, so the class is hard to review and fix. We want these classes written against the Apollo runtime's public types and method names, with behaviour unchanged: same query, operation id, variables, field order and null handling.

UpdateHomeworkSolutionMutation implements k.c.a.h.j_2 and overrides single-letter methods. Reading the bodies, I can work out each role. b() returns the fixed hash string. e() returns QUERY_DOCUMENT. g() returns the variables. f() casts the data and wraps it. d() builds the request body from a k.c.a.h.q_2 and returns an s.h. c() returns the data mapper. The helpers follow the same pattern. k.c.a.h.s.k_2.a minifies the document and k.c.a.h.s.r_2.b is a null check. The o_2 factories g, d and f build string, int and object fields, and q_2 with b and a builds an immutable argument map. Every role can be recovered, but only by reading the body, and that is the whole problem.

The plan is a one-to-one rename onto the Apollo API. The class implements Mutation. The variables extend Operation.Variables and the data implements Operation.Data. The overrides become operationId, queryDocument, variables, wrapData, composeRequestBody returning ByteString, and responseFieldMapper. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, and ResponseField.forString, forInt and forObject. On the writer and reader side, writeString, writeInt, writeObject, readString, readInt and readObject with a ResponseReader.ObjectReader replace the letter calls. I could add an adapter layer that keeps the old names and forwards to new ones, but that keeps the unclear names as the public face and adds a layer for no gain. The mapping is already one-to-one, so a direct rename is the clean choice.

Behaviour has to stay exactly as it is. The operation id string is fixed and not derived from the document, so it must not change. The query text stays identical. FIELDS keeps its order, because the marshaller and the mapper index it by position. The typename and id fields keep their false flag, and the result field keeps true to match its @Nullable type. The devoirCorrection argument map still binds kind Variable to variableName input. Both compose flags stay false and true. Reading id into an int still throws NullPointerException on a null id, and I am not changing that in a rename. A null addOrUpdateDevoirCorrection is still written as null rather than calling marshaller() on it.

Two spots need more than a rename. The input marshaller's marshal now declares throws IOException, which fits InputFieldMarshaller. It also calls input.marshaller() where it used to call input.a(). HomeworkInput therefore has to expose marshaller() returning an InputFieldMarshaller, and that type still needs a look. wrapData still casts to UpdateHomeworkSolutionData and still throws ClassCastException for any other data type. I keep that cast and its comment.

The sibling mutations get the same treatment in the same sweep: CreateHomeworkAnswerMutation, ScheduleControlMutation, MarkAsDoneMutation and the others. A half-renamed set would not compile against one runtime. Comments that mention the old method names, such as one in ScheduleControlMutation that talks about c() and k_2.a, probably need updating so they don't point at names that no longer exist. Any caller that invoked b(), e(), g() and so on directly also needs a look. The input types used by other mutations likely need the same marshaller rename.

A test should check that operationId() still returns the same hash and that queryDocument() equals the minified document. It should check that variables().valueMap() holds the input under "input". It should run the data mapper over a response holding __typename and an int id and check that the round trip through marshaller() writes the same values. It should confirm that a null result field maps to a null addOrUpdateDevoirCorrection, and that build() and the constructor still reject a null input with the message "input == null".